The toolbar setup in DocBrowserActivity's onCreate uses terse, unclear calls such as a(toolbar), f().a(0) and f().b(true). No one can tell at a glance what the action bar is being told to do. It should read like the other activities, using the standard support action bar calls, with no change in behavior.

Right now onCreate hands the toolbar to a(...), then on f() calls a(0), a(""), b(true) and a(true). The overloads differ only by argument type, so the intent is unclear. From the call shapes and how the other activities use them, I read these as setting the support action bar, elevation 0, an empty title, show-home enabled, and home-as-up enabled. I'll swap each for setSupportActionBar and the named getSupportActionBar() methods. I'll keep the same order and values, and keep the separate title TextView, because the empty title exists so that view shows instead.

The same rename is happening in EmailVerificationActivity, SettingAboutActivity, SettingListActivity, NewKastListActivity and SearchActivity, so I'll keep it consistent across them. I still need to check that BaseActivity offers these standard methods and that getSupportActionBar() isn't null after setSupportActionBar. A quick check is that the activity opens with an up arrow, no elevation and the custom title text.